The click handler of DietActivity creates several Random objects that nothing ever uses: one at the top of onClick and another in each of the next and last date branches. This is dead code and a needless allocation on every tap. It should go, so the handler reads cleanly and does only real work, with no change in behaviour.

In onClick I build a Random called random before the switch. Then both the R.id.next and the "last" branches each build their own Random called ran right after setting barProgress to -1. None of these instances is ever drawn from. The date navigation only uses formatDate, nextDate and previousDate. So each click allocates objects that are thrown away at once. That also makes a reader wonder whether something random is meant to happen when the day changes. I should still check the rest of the branches to confirm that neither name is read further down before I delete them.

Removing the three declarations is enough. After that java.util.Random has no other users in this class, so the import goes too, and nothing else needs to change. I don't want to keep one shared field "just in case", because no code calls for randomness at all. Behaviour stays the same, so the useful check is simply that next and previous still step the displayed date by one day and reset barProgress.